The driver license scan screen hands its presenter the activity's general scope provider. The presenter's subscriptions, though, are meant to be bound with AutoDispose 1 on basic attach/detach scope events. The scope the presenter gets should be exactly that: active from the moment the screen is created until it is destroyed, and ended only after the presenter has done its own teardown. This keeps presenter work from outliving the screen or being cut off early. The multi-country scan screen needs the same treatment so both scanners behave consistently.

Right now onCreate builds the presenter through DriverLicenseMicroblinkScanPresenterImplFactory.create, passing scopeProvider, which probably comes from BaseActivity. The presenter is meant to bind on BasicScopeEvent. Whatever the base class exposes probably follows a different event model, so its subscriptions may not end at the point the presenter assumes. onDestroy calls super.onDestroy() and then scanPresenter.onDestroy().

I want the activity to own a small LifecycleScopeProvider<BasicScopeEvent> backed by a BehaviorSubject. It emits ATTACH right after super.onCreate and DETACH at the very end of onDestroy, after scanPresenter.onDestroy(). lifecycle() returns the subject through hide(), so callers only see an Observable. correspondingEvents() reuses BasicScopeEvent.CORRESPONDING_EVENTS rather than inventing a second mapping. peekLifecycle() returns the subject's current value. I'm not changing BaseActivity's provider for everyone, because other screens probably rely on it. A local provider confines the change to the two scan screens.

Ordering matters. ATTACH goes out before Injector.inject and well before the presenter is created. Any binding the presenter does during construction therefore sees ATTACH from peekLifecycle rather than null, which AutoDispose would probably reject as "not started". DETACH goes out after the presenter's onDestroy. Cleanup work the presenter subscribes to there still runs inside the scope, and the end event then disposes everything. How AutoDispose treats a bind after DETACH depends on CORRESPONDING_EVENTS, which I still need to check. MultiCountryDriverLicenseMicroblinkScanActivity gets the identical provider and ordering. The factory signatures may also need a look to confirm they accept this provider type.

A test should check three things. A subscription the presenter makes during creation is alive after ATTACH. It stays alive through the presenter's onDestroy. It is disposed once DETACH is emitted. It should also pin down that peekLifecycle reports ATTACH while the screen is alive and DETACH afterwards.